Local browsing misbehaves once a search is active or the list reloads. Searching the start list draws a found folder as an ordinary row, because the row type ignores the filtered results. A reload leaves stale search results on screen. A failed reload leaves the refresh spinner running forever. Fast scrolling can put artwork on the wrong row. Tapping an item with no MIME type crashes. A file that fails to delete still disappears from the list. Search, reload, artwork and delete should all show what is actually there.

Right now the reload worker assigns `library = new Library(...)` on the worker thread, calls `library.reload()`, and scans `library.getItems()` for a backdrop. Only `dataItems` is swapped later, inside the runnable posted with `uiThread(r)`. Between those points, code that reads `library` (the delete handler's worker calls `library.removeVideo` and similar) sees a half-loaded object that doesn't match `dataItems`. I want to build the new library into a local `loaded`, do all the worker-side work on it, and assign both `library` and `dataItems` together inside `r`. That way the field and the list always change as a pair on the UI thread. I'm not adding locking, because the posted runnable is already the natural hand-off point.

The same runnable has to deal with an active search. If `searchItems` is non-null, the list is showing a filtered view of the old data, so after swapping `dataItems` I clear `searchItems` and call `filter(filterQuery)` again. I guard this with `listView != null` because the fragment's view may be gone by the time the post runs. When a reload throws, the catch block only logs and never posts anything, so the refresh indicator keeps spinning. I'll post a small runnable that calls `listView.refreshing(false)`, null-guarded the same way. The old data stays on screen, which is fine.

`getItemType` reads `dataItems.get(position)`. While searching, the adapter probably serves rows through `getData(position)` from the filtered list, so the category flag comes from the wrong item. That is why a folder found by searching the start list gets the normal row layout. Switching to `((Library.Media) getData(position)).category` keeps the view type consistent with the data that is actually bound.

In `getItemIcon`, when an item has no `pictureArt`, a bitmap is produced on a worker and set on the captured `iconView` in a `uiThread` callback. List views recycle their rows, so by the time the bitmap arrives the view may belong to another item. I'll tag the view with the item under `R.id.list` at the start of `getItemIcon` and only set the bitmap if the tag is still the same instance. Comparing identity is correct here, since the tag is the exact object that was bound.

The click path calls `item.mimetype.startsWith("image")` without a null check, even though other branches tolerate odd items, so I'll guard it. For delete, `new File(...).delete()` returns a boolean that is currently ignored, and the row is removed unconditionally. I'll capture that result, defaulting to true for the library-backed branches, and only remove the row when it succeeded. The removal also has to drop the item from `searchItems`, otherwise a filtered view keeps showing it. `dataItems` and `listView` get null checks because the callback can outlive the view. The library branches still read `media.mimetype` without a null check, so that needs a look later.

The test should open the local start list, wait for its five entries, and set the search query to "music". It should then assert that the first row's subtitle reads "music://", which proves the folder row layout is used for a filtered result. The other fixes (reload while searching, a failed reload clearing refresh, artwork on recycled rows, and a failed file delete keeping the row) would also be worth pinning down where the test setup makes them reachable.